The password field on the account login screen sets its input type with the bare number 129 plus a comment explaining what that number means. Readers have to decode it to see that the field starts masked. Express the intent directly in code instead. The behaviour should not change.

In the frame setup, passwordInput gets a monospace typeface, a light-gray hint colour, and then setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. The value is correct, but the meaning lives only in the comment. If someone later edits the number, the comment can drift out of sync without anyone noticing. The same cleanup is happening elsewhere: bare protocol numbers and language codes are being swapped for named constants. So I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and delete the comment, since the expression now says what the comment said.

The platform already provides these InputType constants, so I don't need a local constant. I do need to check that android.text.InputType is imported in this file. If it isn't, I'll add the import. The OR of those two constants is still 129, so the field keeps its masked behaviour. A test should confirm that getInputType() on the password field equals that OR and that the field is masked on first display.